Several names in the locker code read badly and slow anyone working on it. In the lock service, the keyguard manager is a field but is named `localKeyguardManager`, as if it were a local variable. The method that builds the lock overlay's window parameters is called `getParams_2`, which says nothing about its purpose. Other classes have the same problem with misspelled or meaningless names. These names should clearly say what each thing is and follow the project's `m` prefix for fields. Behaviour must stay exactly the same.

In the lock service, `localKeyguardManager` is an instance field. It is set in onCreate from getSystemService and read in onStartCommand to check isKeyguardSecure on JELLY_BEAN and later. When the check is true, it stores password style 3. The "local" prefix hides that it is state held across calls, and it clashes with the `m` prefix already used by fields such as `mTelephonyManager`, `mWindowManager` and `mContent`. The private `getParams_2` builds the LayoutParams used to add `mContent` to the window manager with TYPE_SYSTEM_ERROR and MATCH_PARENT width. The "_2" suffix gives no meaning and hints at a leftover variant.

I'm renaming the field to `mKeyguardManager` and the method to `getLockWindowParams`. Both are private, so their callers all sit in this class: the assignment in onCreate, the secure-keyguard check, and the addView call. A search still needs to confirm there is no other use, for example through reflection. The same field name appears in SetPreferenceActivity and SecurityActivity, and I'm renaming it there too so the three stay consistent. In the same pass I'm cleaning nearby names: the `keyguardmanage` parameter, `i2`, `messenger`, `iRadiousRegular`, and `getScreenheidth` in AndroidUtils. `getScreenheidth` is public, so every call site has to be updated or the build breaks.

Nothing in the logic changes. The API-level guards, the style-3 write and the window params stay as they are. A compile is the main check. A smoke test should confirm the lock overlay still appears and that a secure system lock still forces password style 3.